The main screen only has the Wallpapers, Home and Downloads tabs, so users have nowhere to send feedback, choose the download order, or grant storage access. Without storage access the app's download and gallery folders can't be set up. A fourth tab, labelled Options, should provide these.

MainActivity builds a WallPagerAdapter with three fragments: WallFragment, MainFragment and DownloadingFragment. It attaches the adapter to main_pager and links main_tabs with setupWithViewPager, so each tab title comes from the string passed to addFragment. The options screen lives in its own fragment, OptionsFragment, in app.download.ui. It holds the feedback mail chooser, the order popup, and the storage dialog that asks for permission through PermissionHelper and creates StoragePaths.downloadDir and galleryDir once access is granted. The missing piece is a way to reach that fragment from the main screen.

I add it as a fourth page after Downloads and title it from an R.string.options resource, which probably still needs adding to the strings. Going last keeps the indexes of the existing tabs unchanged. A separate activity would be the alternative, but a page fits the existing pager-and-tabs setup.

The test opens page 3 of main_pager and drives the feedback, order and storage controls from there. That pins down both the position of the new page and its wiring.